Builds that ship without SQLCipher crash the first time the business database is opened. The missing class or native library error escapes the session setup, so nothing that depends on the DAO session works. Those builds should still open the database, without encryption, and record in the log that this happened. Separately, the Oms switch, common file and document DAOs sit apart from the other generated DAOs and are built without a reference to the session. They should live in the greendao package and be wired like the rest.

Today the session setup in BizDatabaseHelper builds a helper and calls getEncryptedWritableDb(password). It then hands that Database straight to AppDaoMaster. When SQLCipher is left out of the build, that call throws. Probably it throws NoClassDefFoundError for the missing classes, or UnsatisfiedLinkError when the Java side is present but the native library is not. Both are Errors, not Exceptions, so nothing catches them, and daoSession stays null.

I mean to catch exactly those two types around the encrypted open. In the catch I log through Logger2.error and fall back to getWritableDb() on the same helper. A broad catch of Throwable is the other option, but it would also swallow a wrong password or a corrupt file and quietly open the database plain. I want those failures to surface. The fallback means data on such builds is stored unencrypted. That is the stated intent, so I log it loudly. An existing encrypted file probably cannot be read through the plain open and will throw anyway. I still need to check how the open helper behaves then.

The Oms DAOs move into the greendao package, and BizDatabaseHelper's imports follow them. AppDaoMaster no longer needs its cross-package imports. AppDaoSession now passes itself as the second constructor argument, the same way the other DAOs already get it. The classes themselves still need a look, to confirm the new constructors exist.

A test should simulate the missing library and check three things: the session is created, the DAOs work, and the error is logged. It should also check that other failures from the encrypted open still propagate.